Across the survey, questionnaire, comment and calendar screens, the Kotlin code still calls Java-style getter and setter methods such as setList, setCurrentSurveyId and setErrorText on adapters and view models. It should use plain Kotlin property access instead, so the code reads consistently and keeps compiling as those classes move to Kotlin properties.

In SurveyUserListFragment the adapter is refilled from view-model state when the view is recreated. It currently calls userSurveyAdapter.setList with traineeAttendances, setCurrentSurveyId with the current survey's id or -1 when there is none, and setListChecked with listToSend, then notifyDataSetChanged. The adapter and view models are probably being reworked to expose these as Kotlin properties. Explicit setter calls are then noise, or may no longer exist once the classes stop writing their own getX/setX methods. So I assign list, currentSurveyId and listChecked directly, with the same values and the same order.

The other call sites need the same treatment: getDisposableList() becomes disposableList, and setErrorText/getErrorText, setCurrentSurvey and getListSurvey become property access, along with the current-section, day and sequence getters. Behaviour must not change, including the -1 fallback and the full refresh. A test should check that after the view is recreated the adapter still holds the trainee list, the checked list and the survey id. It should also check that the id is -1 when no survey is set.